The founder project screen can crash in two places. The first is when the project logo fails to load and the project has no title. The second is when the logo fails to load after the screen has been left. A third crash happens when a user taps a project link that no installed app can open. In all three cases the screen should stay up instead of taking the app down.

In the logo image callback's onFailure, the code builds a placeholder avatar from projectDetail.getTitle().charAt(0) and passes getActivity() to CommonUtils.createPlaceholderAvatar. A null title gives a NullPointerException, and an empty title makes charAt(0) throw. The callback is asynchronous, so it can also fire after the fragment is detached, when getActivity() returns null. I'll read the title into a local and set the placeholder only when the activity is non-null and TextUtils.isEmpty(title) is false. Otherwise the icon keeps whatever it showed before. I'd rather skip the fallback than invent a default character.

For links, the url case already skips empty URLs, then builds an ACTION_VIEW intent and calls startActivity directly. An odd scheme, or a device with no browser, throws ActivityNotFoundException. I'll catch that exception around startActivity and log it, which needs the import. Checking resolveActivity first is the other option, but package visibility rules on newer Android make that less reliable. A test should cover a null title and an empty title in the failure path, a detached fragment, and a link no app can handle, and confirm that none of them crashes.